ScheduleViewModelFactory, which builds HistoryRewardViewModel, is typed against the unclear names h_2 and a_2 and resolves its repositories through an opaque call, p1.a(null, SettingsRepository::class, null). Nobody reading it can tell what it does. It should be written against the real Koin scope and parameters types, with idiomatic lookups, so the DI wiring is readable and maintainable.

Today the factory implements Function2<h_2, a_2, HistoryRewardViewModel>. It pulls SettingsRepository and RewardsRepository out of p1 with a positional call, a(null, Class, null). The nulls are probably the qualifier and parameters slots, but nothing in the code says so. p2 is never read. The sibling factories in app.di2, and the API factories in app.api, share the same pattern and are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together with this one, so this file should follow them exactly.

I'm keeping the object and its name, the Function2 shape and the named constructor arguments. Only the types and lookups change: p1.get<SettingsRepository>() and p1.get<RewardsRepository>(). The reified get with default qualifier and parameters should resolve the same definitions that the explicit nulls did, though I'd confirm that against how the modules register them. A test should resolve HistoryRewardViewModel from a Koin module holding both repositories and check that it builds. It should also check that leaving either repository out still fails resolution.